The file-observer tests repeat the same "write a temp file into a watched folder, then poll until it is flushed into system junk" block in two tests: the basic watch test and the rescan/restart test. Any tweak to the polling or the expected size has to be made twice. The check should exist once and be shared by both tests, with unchanged behaviour.

Today the first test writes "download.tmp" of 5000 bytes under ext/someapp. It binds the CleanService through the controller to get an ICleanService. It then loops up to 100 times, sleeping 100 ms and calling insertWatchRubbishIntoDataBase until the file's path shows up in CleanServiceTest.systemJunk(app), and finally asserts the recorded size is 5000. The rescan test ends with the same sequence. The two copies can drift apart, and a fix to the timeout in one could easily miss the other.

I'll move the sequence into a private static helper that takes the Application, the external dir and the ServiceController<CleanService> and throws Exception, since it sleeps and makes binder calls. Both tests then call it as their final step. I prefer a plain helper over a @Before hook or a parameterized test, because each test sets up different state (a plain start versus a restart after rescan) before the shared check. The loop bound, sleep and expected size stay exactly as they are. Both tests should still pass with the same timing.